Fragments turn on dark status bar icons by calling setShouldChangeStatusBarTintToDark(true), which reads like Java. Kotlin callers should set the status bar tint flag as an ordinary property instead. The behaviour must not change: each screen that asks for dark icons still gets them, including after it resumes.

Right now ActivePackageDetailFragment calls setShouldChangeStatusBarTintToDark(true) in two places. It calls it once during setup, before subscribing to back button clicks. It calls it again inside a LifecycleEventObserver whenever the activePackageDetailFragment back stack entry reaches ON_RESUME, so the dark tint comes back after another screen has changed it. The same accessor call appears in many other fragments, and TransactionDetailsFragment overrides the getter and setter as a pair. This probably means the base class now exposes shouldChangeStatusBarTintToDark as a Kotlin var. Before relying on that, I need to check the base declaration.

Since the state is a property, the natural fix is property assignment, so I use shouldChangeStatusBarTintToDark = true at both call sites. I drop the blank line that followed the first call. TransactionDetailsFragment turns into an override var whose get and set still go through _shouldChangeStatusBarTintToDark. Every other caller has to switch in the same way. A test should check that this screen shows dark status bar icons both at setup and after it resumes from a back navigation.